The three-tab pager fragment (online now, nearby, explore) is written against names that do not match the real AndroidX, Material and Kotlin APIs: unclear imports, single-letter methods standing in for the view-created and view-destroyed callbacks, and a teardown that flips a base-class field by hand. As a result it does not plainly build against the standard libraries, and it is unclear whether the lifecycle callbacks ever run. I want the fragment expressed in the standard Fragment, ViewPager2, TabLayoutMediator and Kotlin Intrinsics vocabulary, with unchanged behaviour: same tabs, same pager setup, binding released when the view goes away.

Right now the fragment inflates its binding in onCreateView and stores it in a field, which is fine, but everything after that goes through names I can't map to a public API with confidence. Intrinsics comes from an unclear O6 package, the lifecycle type is androidx.lifecycle.v_2, the mediator is v4.TabLayoutMediator with a method a(), the child fragment manager comes from n(), and the lifecycle from a field d0. The setup work sits in S(View) and the teardown in J(), where J() sets this.S = true instead of delegating to the superclass. The class comment and the inline comment also refer to J and S, so even the documentation points at the unclear names.

The core problem is that S(View) and J() are not the callbacks AndroidX Fragment defines. Against the real Fragment class, an @Override on S(View) will not compile, and even if it did, nothing would call it after inflation, so the pager would never get an adapter and the tabs would never be built. Likewise J() would never run on view destruction, so binding would outlive the view. So I rename them to onViewCreated(View, Bundle) and onDestroyView(), and in onDestroyView I call super.onDestroyView() rather than setting a flag on the base class directly; the framework checks that the super call happened, and poking the field is not something I want to depend on.

For the body of onViewCreated I use the public accessors: getChildFragmentManager() and getLifecycle(), TabLayoutMediator from com.google.android.material.tabs with attach(), Lifecycle from androidx.lifecycle, and kotlin.jvm.internal.Intrinsics. Keeping the child fragment manager matters: the adapter's pages should belong to this fragment and go away with it, as the existing comment says. The ChatDialogBinding is now a real ViewBinding whose root, tabLayout and viewPager fields are typed as ConstraintLayout, TabLayout and ViewPager2, so the casts scattered through the method become redundant and I drop them. I keep the checkNotNull calls and the checkNotNullExpressionValue messages as they are, and I keep the order: setAdapter first, then the mediator, so the tabs are built against a pager that already has pages.

Edge cases: the first setOffscreenPageLimit(3) call dereferences this.binding without a checkNotNull, which is fine only because onViewCreated runs right after onCreateView assigned it. After onDestroyView the field is null, and anything reaching it must wait for the next onCreateView; a view recreated from the back stack should go through onViewCreated again and rebuild adapter and mediator on the new views. The title array still has three entries in tab order and goes to ChoiceBinder with the same first argument of 2, and TabPagerAdapter still receives 2 as its third argument; I don't touch those values.

The same vocabulary change is needed elsewhere: ProfileMenuFragment gets the same treatment for onCreateView, onViewCreated and onDestroyView and its Lazy holder, ChatDialogBinding becomes a proper binding class, and other adapters and fragments move their mediator and helper names over. Other callers of these fragments probably need a look to make sure nothing still invokes S or J by name.

A test should pin down that after the fragment reaches the resumed state the pager has an adapter, the offscreen page limit is 3, and the tab layout shows three tabs labelled online now, nearby and explore in that order. It should also check that binding is null after the view is destroyed and that recreating the view rebuilds the tabs without error.